The cloud DB wrapper's open zone is read through a Java-style getter call, `getCloudDBZone()`, in this balance manager and in many view models and managers. The wrapper should expose the zone as an ordinary Kotlin property, and every caller should read it that way so the project compiles against one consistent form. How each caller behaves when the zone is or isn't open must stay exactly as it is today.

In `UserBalanceManager` I reach the zone through `AGConnectCloudDBWrapper.getCloudDBZone()` in four places. `getUserInfo` checks it for null and calls `openCloud` when it is missing, then queries once the callback reports success. `getUserInfoByCloud`, the balance upsert and the balance-log upsert all dereference it with `!!`. The wrapper's zone should be a property, so these call sites need to read `cloudDBZone` directly instead.

This is a mechanical rename of the access form, and I want nothing else to move. The null check in `getUserInfo` stays a null check, and the `!!` dereferences stay `!!`. That means the same throw when no zone is open, and the same `openCloud` branch. I keep the `.run { }` blocks as they are and do not restructure them. Nearly every view model and `CollectionManager` make the same call, with a mix of `?.let`, `!!` and local null checks. Each of those moves to the property and keeps its own handling. In the VIP user list view model, the stored user is read as `WallpaperMMKVUtils.userInfo`. That probably has to become `getUserInfo()` to line up with how that utility exposes it, which still needs a look. There may be other callers in files I haven't touched yet, so I'll search the whole project for the old getter.

For tests, the main check is that everything compiles with no remaining getter calls. Beyond that, a test should confirm that `getUserInfo` still triggers `openCloud` when the zone is null, and still queries directly when the zone is already open.